ReferenceType still holds its cast target as the older type-descriptor class, and emit still reports the older stack-effect result type. The surrounding code has moved to a newer type model and a newer emit contract, so this instruction needs to follow them to stay compatible.

Today ReferenceType stores a TypeInfo. fromClass builds it from JavaTypeInfo.toTypeInfo() for non-primitive types, and for primitives it throws through Logger3 with a "Cannot cast to primitive type" message. emit writes a CHECKCAST (opcode 192) using type.getInternalName() and returns Level.ZERO.newState(), but it declares its return type as StackEffect. Related classes such as ResolvedBinding, VisibilityPolicy and IntValueWrapper now take MemberContainer where they used to take TypeInfo. Keeping ReferenceType on TypeInfo would mean converting at every boundary, so I'm switching the field and constructor to MemberContainer and building it with javaType.getMemberContainer().

The emit override should declare LevelState, which is what Level.ZERO.newState() probably returns, and I'll keep it matching whatever the Instruction base now declares. I need to check that MemberContainer provides getInternalName(). The primitive rejection and the zero net stack change stay as they are. Callers that pass a TypeInfo to the constructor also need updating. A test should check that fromClass on a reference type produces the expected internal name in the CHECKCAST, and that a primitive is still rejected.